The shared helper names in the app are unclear. The collection emptiness check in ListUtils is called plain `isEmpty`, which reads like the string check from TextUtils that is used right next to it. AppUtils has a second emptiness helper that does the same job, so call sites use either one. The array join is called `concat`, and the dialog helper's name `showDialog` may not match what it does. Each helper should have one home and a name that says what it works on, so readers stop mixing them up. Behaviour must not change.

In CreateActivityCallbacks, `ListUtils.isEmpty` guards the gradient stops, the blocks, and the seek bar thumbs. A few lines further down, `TextUtils.isEmpty(name)` checks a string. Those two calls look alike but do different things. Other callers pass lists, ArrayLists and even a set (SelectionClickListener) to either `ListUtils.isEmpty` or `AppUtils.isEmpty`, so one idea is spread over two classes. `ListUtils.concat` only ever joins typed arrays. The callers cast the result to `InputFilter[]` or `Integer[]`, so the returned array must keep the component type. `BitmapUtils.showDialog` runs before `setDimAmount(0.8F)`. I still need to read its body to confirm the new name `styleDialog` describes it.

I am renaming rather than adding aliases, because keeping the old names beside the new ones would leave the same confusion in place. I will switch every caller to `ListUtils.isEmptyCollection`, including those that now use `AppUtils.isEmpty`. Before I fold the AppUtils callers in, I need to check that the AppUtils helper treats null the same way. The comment in InviteListCallback says "a null or empty list" only shows a toast, so null must keep counting as empty. I also need to check that it accepts any Collection, not only a List. The caller in ConfirmClickListener casts to List, and the caller in SelectionClickListener passes a set. The Javadoc in Group mentions the helper by name and has to be updated too. The compiler will catch any call sites I miss, but comments will not break the build, so I have to search for those by hand.

A test should check the emptiness helper with null, with an empty list, an empty set, and a non-empty list, and confirm the results match the old helpers. For `concatArrays`, it should check that order is kept and the result's runtime type allows the casts. That means existing input filters come first with the 8-character LengthFilter appended, and the ring sound id comes after the colour ids.